The PM task migration test only migrates an API-added PM task without a template, so the path where a task with a template is read together with its tasks is never exercised. The test should cover that case too, so regressions there get caught.

The test `migratesTheRequestFieldsFirstThenThePmTask` posts one PM task to `/api/v3/maintenance_requests` with a subject, a requester and a `once` frequency. It then runs the `pm_task` migration and checks that the first dependent is `request_udf_field` with a success count of 4. A task without a template probably takes the simpler read path. A templated one is read along with its tasks, and that is the branch I want exercised while it is migrated alongside the shipped PM task.

Rather than write a second test, I give the existing posted task a template by adding `"template":{"id":1}` to the request body. That way the one migration run covers both the shipped task and a templated API-added one. The dependent assertions stay as they are. Whether template 1 exists in the test data, and whether its tasks still leave the `request_udf_field` count at 4, still needs a check.